When a loadout opens an item that no character holds, such as a vault item, together with the loadout's ornament, the gear detail screen drops that ornament. The item shows without it, and an ornament's own 3D geometry button does not appear. The chosen ornament should be shown.

The detail screen rebuilds the item from `m_itemInstanceId` through `rebuildProfileInventoryItemFromInstanceId` whenever there is no character id and there is an instance id. If the rebuild returns non-null, it replaces `item` outright. Any override plug hashes passed in with the intent, like a loadout's ornament, probably were applied only to the item that was first loaded, so the rebuild throws them away. The fix is to call `updateOrnament(m_overridePlugHashes)` on the rebuilt item before assigning it. I do this only when the array is non-null and non-empty, which keeps the plain profile path unchanged. When the rebuild returns null the loaded item is kept, so I should check that it already has the overrides applied. The string variables are read from the model before the rebuild, so they are not affected.

A Robolectric test should open a vault sidearm by intent, with plug 702 as an ornament that has its own geometry while the sidearm has none. It should check that the item name shows and that `GEAR_HEADER_3d_button` is visible.